The music timeline's fling state is tracked in a public static flag on EditorActivity whose name says "effect timeline", even though its own doc comment says it is true while the music timeline flings. Anyone reading the position-update code or the tests reasonably assumes it belongs to the effect timeline. A couple of setter parameters in the music timeline view have misleading names too. I want these names to describe what they actually hold, so the timelines can be reasoned about correctly. Behaviour must stay exactly the same.

When a fling starts in Music_TimelineView, the view sets EditorActivity.effectTimelineScrolling to true just before starting the fling timer. It clears the flag in three places: in the tick when the speed is no longer above 0.01, in onFinish, and on a new ACTION_DOWN that cancels a running flingTimer and then calls onSeekEnd. EditorActivity reads the flag in its position update and skips binding.musicTimeline.setCurrentTime while it is set, so the player's position does not fight the fling. All of this is about the music timeline. The flag's doc comment already says "True while the music timeline flings", but its name says effect. Rewording the comment would not help, because the comment is already right and it is the name that misleads. So I rename the field so it says music.

Because the flag is a public static field, every reference has to move with it. That means the declaration and the position check in EditorActivity, the four places in this view, and EditorActivityTest, which resets the flag in its @Before method and asserts it is true right after a fling gesture and false after idling. The compiler will flag any reference I miss. While I am in this file I also clean up two setter parameters. setCallback takes a parameter called timelineThread, which shadows the unrelated Object field of that name. setGlitchCamEditorOnViewTouchedListener takes one called callback, which shadows the callback field. Both assignments are correct today but easy to misread, so I name them callback and listener. I rename similar things in the nearby files in the same pass, such as isPLaying to isPlaying in the two callback implementations and the single-letter parameters in Effect_TimelineView.

No behaviour changes. The existing fling test is what pins that down. After ACTION_DOWN and ACTION_UP on the music timeline, the renamed flag must be true. After idling, the position must be 0 and the flag must be false again.